The layout-node emission in StackRenderer builds its node through the opaque helpers w2.h_2.q and w2.g_2.b, d, e, f, g and h. From the code alone it is unclear which field creates the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. I want these calls written against the public Compose UI node API by name, with no change in behavior. The other renderers that emit nodes the same way should be brought in line too.

StackRenderer currently opens a reusable node, creates it with the factory taken from w2.g_2.b or else reuses the existing node, and then makes five updater calls through i1.t_2.D, v and z. These pass the measure policy, the current CompositionLocalMap, the hashed composite key, a deactivation assertion and the materialized modifier. The callback for each comes from a single-letter field on w2.g_2, and the call h_2.q.getClass() comes before them. Nothing is broken, but no one can check that the right setter goes with the right value without knowing what each letter means.

I plan to map each field to its named counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The import changes from w2.h_2 to ComposeUiNode. I keep the same call order and the same i1.t_2 helpers, because the pairing of each value with its setter is the part that matters. I also leave the getClass() call on the companion where it is instead of removing it. The other renderers that emit nodes this way get the identical swap, including the ones that typed the factory as w2.f_2; that type becomes Function0. Whether anything else still depends on w2.g_2 or w2.h_2 needs a look before those can go. A test should render a stack with several children and with an empty list, check that the node tree and modifiers come out as before, and check that a recomposition reuses the node and does not create a new one.